When loading SMS packages on the recharge message screen fails, the pull-to-refresh indicator never stops. The error is reported, but the layout stays stuck in its loading state. The refresh or load should end on failure as it does on success, so the user can pull again.

Right now the subscription to FileUtil.INSTANCE.getSmsPackages calls XSmartRefreshLayout.finishLoad$default only inside the success consumer. The error consumer is a bare method reference to RechargePassErrorHandler.INSTANCE::invoke. So when the request fails, the handler runs and nothing tells smartRefreshLayout that the load is over. Its spinner or footer stays active. I want the error path to do both things: pass the error to the handler as before, then call finishLoad$default with the same arguments the success path uses. That means turning the method reference into a lambda. I am leaving RechargePassErrorHandler alone. It is shared with other screens and has no access to this fragment's layout or adapter, so ending the refresh state belongs here, next to the layout.

The same gap exists in RechargeListFragment, RechargePassListFragment and RechargePassFragment. Each ends loading only on success, so they get the same fix with their own smartLayout and adapter. A test should make the package request fail and check that the refresh layout has left its refreshing or loading state. It should also check that a later pull can start a new load.